The Withering Wings flight budget does nothing. When a player flies until the counter reaches zero, they drop out of flight. On the very next tick, though, a zero counter is treated as a fresh budget and flight is granted again, so the wings give unlimited flight. Once the budget is spent, the player should stay grounded until they stand on solid footing. Only a freshly equipped pair should start full.

Right now the tick reads FLIGHT_TICKS_KEY with getInt, so a missing key reads as 0. The code then refills to maxTicks whenever remainingTicks is at or below zero. That check is meant to catch "just equipped". It also catches "just exhausted": the flying branch clamps the counter to 0 and clears flying, and the next tick resets it to maxTicks. The unconditional mayfly grant then hands the ability straight back. To fix this, the two states need telling apart. I'll refill only when the key is absent, which data.contains can check. I'll also grant mayfly only while remainingTicks is above zero. The existing branch that resets to maxTicks on solid footing stays the sole way back from 0.

The comments also need updating. Both the comment above the mayfly grant and the one in the clamp branch say the next tick re-grants flight, which will no longer be true. Edge cases: unequipping probably has to clear the key so that re-equipping starts full. I should check whether that happens elsewhere. A test should pin down three things: a player who burns the budget stays without mayfly across later airborne ticks, landing restores the full adjusted budget, and the first tick after equipping starts full.